Figure items never show their variant models beyond the first. The "mineheads:variant" item property currently reports the raw variant ordinal, such as 2.0 or 3.0. Item property values end up clamped to 0..1, so every non-first variant resolves to the same model. Each variant should render its own model.

Right now the registration for "mineheads:variant" returns FigureItem.variant(stack).ordinal() directly, so ordinal 2 reads as 2.0. That would be fine if property values were unbounded. But the game clamps item property values into 0..1, so every ordinal of 1 or more collapses to the same value, and the model overrides can't tell those variants apart. The boxed property is unaffected because it already returns only 0 or 1.

The fix is to encode the ordinal in tenths: dividing by 10F maps ordinal 2 to 0.2 and stays inside the clamp. I'll update the comment to explain why. This only holds while there are fewer than ten or eleven variants; if the count grows past that, values would reach 1.0 or beyond and collide again. So the enum size probably needs a look. The model override predicates in the item model JSONs probably use whole-number thresholds today and must be switched to the tenths values too. The ClientRenderingTest expectation for LUFFY/BOTH should move from 3F to 0.3F.